The form-generator tests only exercise plain text, password, email and textarea fields on top-level model classes, so several behaviours can regress unnoticed. Boolean fields shown as checkboxes and date fields shown with a date-time picker are never rendered in a test. The generated edit and delete handlers for child lists are only loosely checked, so they may not read the row index from the right place. The simple controller is never run against a nested model class or one with a list field. The tests should pin all of this down.

Today the test models are the package-level classes Account and Address. Account carries String fields with Display annotations for text, password, email and textarea, plus a List of Address. The full generation test checks the inputs for those four kinds, the validation messages, the link to the child-add page and the child pages. The simple-controller test feeds it Address, which is flat: only a city and nothing nested. So the checkbox and date-picker branches of the form output are never rendered. The simple path is never asked what it does with a list field. It is also never asked how it names a class that lives inside another class.

For the widgets, I add two fields to Account: a boolean paid with UI.Checkbox and a Date due with UI.DateTimePicker. That needs a java.util.Date import. I assert the exact checkbox markup, with type checkbox, id and name both user.paid, and value true. A checkbox posts nothing when unchecked, so the fixed value true is what the binder should see when it is checked. I also want the id and name prefixes to match the other inputs. For the date field I only assert that it starts as an input of type date with id user.due, and I leave the rest of the tag loose. Account also gets compiled later through CodeGeneratorsTest.assertCompiles. The generated eform/Account.java now has to carry a boolean and a Date field that compile, which probably means the generator must emit the Date import or a qualified type. That still needs a look if compilation fails.

For the child handlers, checking only for "list.set(" and "list.remove(" is too weak. It would pass even if the index came from the plain request parameter. Once the body has been taken by the RequestEX wrapper, that parameter may no longer be readable. I tighten both checks to require Integer.parseInt(req.getParaValueByBoth("index")) as the argument. I add a short comment so the next reader knows why the call is spelled out.

For the simple controller, I replace Address with a static nested class Shipment inside the test class. It has a Display-annotated city and a List<Address> named parcels. Keeping the city field means the existing name="model.city" check still holds. The list field lets me assert that the simple page contains no "__add_child_" link. The simple controller writes only three files and no child pages, so any such link would point nowhere.

The nested class also tests naming in the handler. The handler must refer to ObreRix.CustomModel.FormGeneratorsTest.Shipment.class, the canonical dotted form. A binary name with a dollar sign would not compile inside a JSP as a class literal. I could have put Shipment at package level, like Account, but then this case would not be covered at all. That is why it lives inside the test class. The assertion fixes the package as ObreRix.CustomModel, which is probably where this test sits. I should confirm that before relying on it. The file name under eform still comes from form.getClassName(), so whatever simple name it reports keeps the lookup consistent.

The old check for binder.getErrorMsg in the handler goes away in favour of the class-literal check. The broken-template check at the end stays unchanged and still expects an empty file. If the generator or its templates do not yet produce the markup or naming pinned here, they will need adjusting alongside. The tests themselves should fail loudly with the form text as the message, as the existing assertions already do.